The view-binding classes expose their views through single-letter fields like a, b and c, so callers cannot tell which field holds the title back button or the size list. Each field should carry a name that matches its view's layout id, so screen code reads clearly and is harder to mix up.

Today ActivityClassifyListBinding looks up three views in its constructor. It stores the container LinearLayout in a, the ivTitleBack TextView in c and the rvSize RecyclerView in b. The letters follow no visible order and say nothing about the views behind them, and the sibling binding classes have the same problem. I'll rename each field to its id: container, ivTitleBack and rvSize. The findViewById calls and the field types stay exactly as they are. Where an id is snake_case, as with tv_complete in the preview and compress bindings, I'll camel-case the field name to tvComplete.

These fields are public and final, so every activity or adapter that reads binding.a, binding.b or binding.c has to move to the new names in the same change, or the build fails. I still need to look at which callers those are. Because b and c swap meaning per class, each call site has to be matched by type and id, not renamed by letter. Compiling the project is the main check. A simple test could inflate the layout and assert that rvSize and ivTitleBack are non-null and have the expected types.